On the equalizer tab, band labels of 1000 Hz and above lose their fractional part: a centre frequency that is not a whole number of kHz shows a rounded-down value. Each label should show the real frequency, without a needless ".0" on whole kHz values.

In EqualizerFragment the band labels come from AudioEffects.CENTER_FREQUENCIES. Anything at or above 1000 is written as hz / 1000 followed by "kHz". Since hz is probably an integer, that division truncates. A frequency like 3600 would read "3 kHz", which misstates the band it controls. Labels below 1000 Hz print the raw value and are fine, so I leave that branch alone.

I'll divide by 1000.0 and format the result with DecimalFormat("0.#"). That keeps one decimal place only when it is needed, so whole values still read "1 kHz" rather than "1.0 kHz". A plain "%.1f" format would always add the ".0", and doing the integer division plus a remainder by hand is clumsier. DecimalFormat follows the default locale, so some users will see a comma as the decimal separator, which suits a display label. It also rounds any second decimal, which is fine for these labels. A test should check that exactly 1000 gives "1 kHz", that a non-whole value such as 3600 gives "3.6 kHz", and that values under 1000 still read "N Hz".